If the style-code search screen is rotated or recreated before the server replies, it comes back empty. No request is sent again, so the user sees a blank spinner with no explanation. The first request also keeps running for the destroyed screen. A reply that cannot be read is dropped with no message.

After recreation, the screen should ask the server again when no reply was saved. It should reuse the saved reply only when there is one. Requests belonging to a destroyed screen should stop. The user should be told when the reply cannot be read, so they know to retry.

In `onCreate`, any non-null `savedInstanceState` goes straight to `parseStyleCode` with the saved `KEY_SAVEDSTYLE` text, and no request is made. When rotation happens before a response arrives, that text is probably the empty string `jsonStyleCode` still held. The `JSONObject` constructor throws on it, the `JSONException` is only printed, the spinner gets no adapter, and nothing asks the server again. So the guard needs to look at the content, not just at whether a bundle exists. I'll treat an empty saved string as "no response yet" and fall through to the same path a fresh start takes. Reading it with `getString(KEY_SAVEDSTYLE, "")` also covers a bundle that lacks the key.

The request side has a matching flaw. Each call builds a new queue with `Volley.newRequestQueue`, and nothing ties the request to the activity. A destroyed instance's request keeps running, and its listener still fires against the dead screen while the recreated one sends its own. Cancelling needs the request to be reachable later, and `cancelAll(tag)` only works on the queue that holds it. A throwaway queue per call defeats that and also starts fresh worker threads each time. So I'll get the queue from a shared `CommonFunctions.getRequestQueue`, tag the request with the activity, and call `cancelAll(this)` in a new `onDestroy`. The Volley import then goes away. `ShoesListActivity` and `SettingsActivity` need the same shared queue, tagging and empty-save check, and `CommonFunctions` has to provide the queue. Its single-instance handling still needs a look, for example whether it is built from the application context so it doesn't hold an activity.

For the parse failure, I'll show a short "Something went wrong, please try again" toast in the `JSONException` catch and update the method comment to match. I'm leaving the "Message is not Success" branch as it is. It still sets no adapter and shows nothing, and widening the change to that branch is a separate decision. Note that a malformed saved string also reaches this catch after recreation, so the toast covers that case too.

Tests should cover four cases. Rotating before the reply sends exactly one new request and fills the spinner once it arrives. Rotating after the reply sends no request and rebuilds the spinner from the saved text. Destroying the activity cancels its tagged request, so its listener never runs. Malformed JSON shows the toast and leaves the spinner without a new adapter.